When the TV drops the ADB connection partway through the handshake, the app shows "Couldn't connect" but leaves its own socket open. That connection is never released. Whenever connecting fails, the app should close every connection it opened, including the first one and any retry, so that failed attempts do not leak sockets.

Today `connect` creates the first `Adb` and then calls `signIn`, `needsAuth.run()` and sends the public key, all outside any try. If the TV closes the stream during `signIn` and it throws, nothing closes `adb`. The `finally` only guards the retry loop, and it is entered only after the key is sent. Inside the loop it is the same story: `retry.close()` runs only when `signIn` returns false. An exception from a retry's handshake skips it, and although the outer `finally` closes the first connection, the retry stays open.

I will wrap the first block in a catch that closes `adb` and rethrows. I would rather not pull the first block into the existing try/finally, because the success path returns `adb` and must not close it. The retry gets the same treatment: close on exception, rethrow. The doc comment should mention it too. In the test, a fake TV on 5555 shuts down its output and then reads until EOF, which proves the app closed its side. The test also checks that the "Couldn't connect: null" message still appears.